The abstract DatabaseHelper class uses meaningless names throughout: constructor parameters like paramContext and paramString, locals like i and str, and exception variables like localException and localSQLException. Anyone reading it has to work out what each name refers to before they can follow the open-time version check or the drop/create table logic. I want the class to use plain, descriptive names so it reads like ordinary hand-written code and is easier to maintain and review. Nothing about how the helper behaves at runtime, or how subclasses use it, should change.

The class extends SQLiteOpenHelper and passes a context and a database name to the superclass with version 1. On open it reads db.getVersion() and calls onUpgrade when the value is 0 or below, or onDowngrade when it is above 1. Any exception is only printed. The upgrade and downgrade paths end by calling createTable. dropTable runs "DROP TABLE IF EXISTS" plus getTableName() and prints any SQLException. createTable executes whatever getCreateTableSql() returns. All of this works, but names like paramSQLiteDatabase, i and str hide intent, and the same database is called db in some methods and paramSQLiteDatabase in others.

I'm doing a pure rename, and only of parameters and locals: context and name in the constructor, version for the value read from getVersion(), db wherever a SQLiteDatabase is passed, sql for statement strings, and e for caught exceptions. I'm leaving the structure alone, including the printStackTrace handling and the hard-coded version 1, even though it's tempting to tidy those up as well. Changing error handling or the version constant would change behavior, and I want this change to be safe to review at a glance. Constructor parameter names aren't part of the Java signature, so subclasses that call super(context, name) are unaffected. The abstract methods getTableName and getCreateTableSql keep their names, so no other file needs to change.

I need to check that each renamed variable doesn't shadow a field and that no method already has a local named version, sql or e. A name collision inside a catch block would fail to compile, so a clean build is the main check. A test that opens a subclass's database would confirm the table is still created and the version logic still fires. No new assertions are needed beyond existing behavior, because nothing observable should change.